When a reminder group's alarms are set up again, the text the user typed is lost and a blank message appears. Stored alarms can also be wrongly kept or dropped as past when the phone's zone differs from the place's. Reminders should keep their text and expire by the real time.

When a group's alarms are rebuilt, the code reads id, count, daytime, planet hour and week from the cursor. It then calls setAlarms with a single space as the message, so the saved text never reaches the re-armed alarms. I will read the message from column 5 and pass it through. I still need to check that the query which feeds this cursor actually puts the message at index 5. I also need to check how setAlarms copes with a null or empty message, since the single space may have been guarding against that.

The second fault is in the loop that re-arms stored alarms. The stored string is phone time, and alarmManager fires on that value as it stands. The past check, however, compares it with localTime.getLocalTime(), which is the place's time. When the two zones differ, a future alarm can be deleted, or a stale one kept. The fix is to compare against Calendar.getInstance(), because both sides are then in phone time. I don't want to convert the stored value to place time for this check, because the trigger keeps using the raw phone value. A test should set a reminder with a message and confirm the dialog shows that text after the alarms are rebuilt. It should also check that an alarm only a few minutes ahead survives when the place's zone is ahead of the phone's.